The material preview screen loads images and reloads material data through calls with short, unclear names, such as single-letter image-source factories and RxJava operators and callbacks that don't say what they do. This makes the screen hard to read and risky to change. It should be written against the normal, readable image-view and RxJava API names, and behave exactly as it does now.

Today `MaterialPreviewFragment` builds its preview with `ImageSource.n(localFilePath)` and `ImageSource.a(bitmap)`. On reload it chains `getMaterial(id).h0(xo.a_2.b()).x0(zo.f_2 { … }, bp.a_2.e, bp.a_2.c, bp.a_2.e())`. The same chain appears in `RenewExpiredActivity`, `MaterialSyncClickListener` and `RenameAttachmentDialog`, where it is being spelled out as `observeOn(AndroidSchedulers.mainThread())` and a four-argument `subscribe` with a `Consumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use exactly that mapping here so the files read alike: `ImageSource.uri` for the path, `ImageSource.bitmap` for the icon. I'll keep the four-argument `subscribe` rather than shortening it to the one-argument overload. The long form keeps the error, completion and on-subscribe handlers explicit and gives me one consistent form across these files. This file already uses fully qualified names inline, so I'll stay with that rather than adding imports.

The behaviour has to stay the same. Errors still go to the default missing-error path. The callback still runs on the main thread. A null first element still calls `finishActivity()`, and anything else calls `initMaterial()`. Two points need a look: whether `uri` treats a bare file path the same way the old factory did, and what `bitmap` does when the `context?.let` yields null. A test should check the finish-or-reinit branch after reload, that the local-file preview is set, and that the icon is drawn only when `fileIconResId > 0`.